The app drawer tab bar's state-change callbacks use their own method names, which no longer match the shared controller listener that the drawer and folder state managers now notify. The tab bar should keep following state changes and selecting the tab for the active grid's column count.

The tab bar overrides onActionChanged, which selects the tab with switchTab(newAction.getColumnCount()), and onActionWillChange, which is empty. The drawer state and folder managers now notify every listener through one pair of callbacks: afterSwitch on a state change and beforeSwitch on a mode change. Because these methods carry @Override, the tab bar stops compiling against that listener until its names match. Keeping the old names as extra delegating methods would not satisfy the contract, so I am renaming both methods and leaving their bodies as they are.

afterSwitch still dereferences newAction with no null check, as before. It probably needs a look whether the drawer state can ever hand listeners a null handler. Any other implementers of the listener need the same renames. A test should drive a state change through AppDrawerState and check that the tab bar selects the new handler's column count. It should also check that a mode change, which now goes to beforeSwitch, leaves the tab unchanged.